In the reader menu, tapping the "natural" or "simple green" page-turn option shows a toast saying the mode is unsupported. The radio button still switches to that option, so the menu wrongly shows a flip mode the reader doesn't support. The selection should stay on the instant flip option, which is the only mode that actually applies.

When the menu opens, ReaderMenuDialog checks R.id.fragment_theme_instant in themeGroup. A nearby comment says the instant button is always checked, because it is the only flip style this menu can set. In onClick, the natural and simple_green branches only call ToastUtils.showStatusToast with flip_mode_unsupported. The RadioGroup has already moved its check to the tapped button, and nothing moves it back. That breaks the rule the comment describes: the menu now shows a mode that is not in effect until it is reopened.

The simplest fix is to call themeGroup.check(R.id.fragment_theme_instant) in both unsupported branches, right after the toast. Disabling those buttons is an alternative, but it would drop the toast that explains why the mode doesn't work. A check-change listener that vetoes the change would be more indirect than handling it where the click is already caught. The comment in the setup code should be updated to say the other two buttons restore the check. A test should open the menu, click fragment_theme_natural, and assert that fragment_theme_group still reports fragment_theme_instant as its checked id. That needs a RadioGroup import in the test.